The calendar list item no longer compiles because the shared identified-item contract now expects its identity and modification hashes as methods. It should conform again, with identity and redraw behaviour in the calendar unchanged.

Today DataItemCalendar overrides `id` and `modifyId` as Kotlin properties with custom getters. `id` hashes the "UIPageCalendar.DataItemCalendar" tag, `hour` and whether `posts` is empty. `modifyId` hashes the list of `it.post`. IListRequest.IdentifiedItem now declares `getId()` and `getModifyId()` as functions, probably so implementers can also expose a plain field named `id`, as the Parse data classes do. A property override therefore no longer matches. I can't keep the properties and rename their JVM getters, because a JVM name can't be set on an override. So I turn both into function overrides with the same expressions.

Because these were getters, they were already recomputed on every access, so evaluation timing stays the same. `posts` being declared below is harmless, since the functions only run after construction. The other item classes need the same conversion, including `isHeader` and the offsets where they override them. A test should confirm three things: the id changes when a slot goes from empty to filled, the id stays stable when posts are added to a slot that already has posts, and `modifyId` changes with the set of posts.